In the external sensor settings screen, every hub setter treats a what 1 reply as success, even when the result it carries is false. The screen then shows the new value and updates the local sensor model, although the hub rejected the change. The user sees a setting that was never applied. A false result should instead show the standard "operation failed" toast and leave the displayed value and model unchanged. Separately, toggling the delay or push switch crashes when the sensor has no arming info entries. That case should not crash.

Right now each LCBusinessHandler in this presenter hides the progress dialog and then looks only at msg.what. When msg.what is 1, it updates the view (showHint, showUserName, showAddress, setLocked, setPushOn and the rest) and writes the new value into externalSensor. Some handlers also push the whole object back with updateExternalSensor. Any other what is treated as an error, and msg.obj is cast to BusinessException for UniBusinessErrorTip. The existing comment above the first handler says this outright: a what 1 message applies the change even when the boolean in msg.obj is false. So a hub that answers "accepted the call, but the set failed" is reported to the user as a success, and the local model drifts away from the device.

The fix I want is to read the Boolean in msg.obj whenever what is 1. When it is false, show mobile_common_bec_operate_fail through showToastInfo. When it is true, run the existing success body. The error branch stays as it is, because it already expects a BusinessException in msg.obj and should keep that meaning. I'm leaving the contract between the callback sender and these handlers alone. Adding a new what code for "false" would mean touching the model layer, which probably sends these messages, for a case the boolean already carries. Adding a helper or a shared base handler would read more neatly. But these are anonymous handlers in separate methods with different success bodies, and a small guard repeated in each keeps every handler readable on its own. I'll update the comment on the first handler to describe the new rule so it no longer documents the old behaviour.

The cast (Boolean) msg.obj assumes that every what 1 message for these setters carries a non-null Boolean. If the sender ever posts what 1 with a null or non-Boolean obj, this will throw where it used to succeed. I should check the model methods that post to these handlers to confirm they always attach the boolean result. Because the condition is written as a what check followed by the cast, the cast only runs when what is 1. Error messages, whose obj is a BusinessException, never reach it.

While I'm in these handlers, the delay-lock and push handlers call externalSensor.getArmingInfo().get(0) without checking the list. A sensor with an empty arming info list would throw IndexOutOfBoundsException right after a successful set. I'll guard both with an isEmpty check. The view update (setLocked, setPushOn) and, for push, updateExternalSensor still happen either way, so the UI reflects the hub's accepted state even when there is no arming entry to record it in. If getArmingInfo() can return null, that is a separate concern, and I'd want to confirm it never does.

This covers every hub setter in the presenter I can find: input type, user name, defence area, control type, alarm type, control mode, times, period, entry/exit delay, termination, delay lock, profile switch and push. Nothing outside this presenter needs to change, since the view already has showToastInfo taking a string resource id, and StringResourceIds already provides the fail string.

Tests should pin down three cases for each setter. First, what 1 with obj true updates the view and the model. Second, what 1 with obj false shows the operate-fail toast and leaves both the view value and the externalSensor field untouched, with no call to updateExternalSensor. Third, a non-1 what still goes through UniBusinessErrorTip. The progress dialog must be hidden in all three. For the lock and push toggles, a success with an empty arming info list must not throw and must still call setLocked or setPushOn.